The test where AP mode is entered from the account screen and the AC is registered under its default name always runs against the default scan results. It never checks the case where the AC's network advertises WPA2 with CCMP only. In that case the app must still ask for the AC's password. Without coverage, this case could regress unnoticed.

At present, apModeFromAccountRegistersTheAcWithItsDefaultName sets up the phone on its home network through phoneOnHomeNet(). It then signs in, opens the chooser from the account, and taps ap_connect_button. The AC's access point keeps whatever capabilities phoneOnHomeNet() gives it. The capability parsing that decides whether a password is needed is probably keyed on specific tokens, so a network showing only "[WPA2-PSK-CCMP][ESS]" could be mistaken for an open one. That would skip the password prompt.

I'd rather vary the existing test than write a new one, because the rest of its flow already checks that the AC is registered with its default name. I replace the scan results with a new entry for AP_SSID that uses those capabilities, at -40 and 2412. I keep entries 1 and 2 from the current list, so the networks at those two positions stay unchanged. This assumes the AC is entry 0, and phoneOnHomeNet() still needs a look to confirm that. The test then passes only if the password step still appears and registration completes.